The reminder dialog works on two screens, the reminders list and the client detail screen, and both should offer the same buttons: prepare the reminder, send now, open in WhatsApp, send by SMS, and close. Today the dialog cannot be closed from either screen. The client detail screen is also easy to confuse with the reminders list, so updates can go to the wrong screen's state. And when no message text can be prepared, the screen is never told. Each screen should get its own updates, a close that does not drop a send in progress, and word when preparation fails.

The sender tells its two hosts apart by view.kind. When a send finishes it clears the preparing flag, and before sending it reads the whatsappConnected flag. In both places kind 5 is cast to RemindersViewModel and every other kind to ClientDetailViewModel. The client detail screen now builds its host as host.ReminderHost(5, this), so kind 5 has to mean the detail screen. I am moving the reminders branch to kind 10 in both when expressions. The other option, making the detail screen take a different number, would only shift the clash onto whatever else already relies on 5. I also import ClientDetailViewModel properly, since the casts use it, and drop the buildWhatsAppLink import, which is no longer needed.

Both view models now pass the dialog's buttons through to the sender, so the sender needs a way to close the prompt. dismissPrompt should call clearPending only when there is a pending prompt and it is not a ConfirmPrompt whose sending flag is true. Otherwise closing the dialog during a confirmed send would drop the state that the send's completion still needs. The kind-0 callbacks are written in Java and read presenter.closed and presenter.pending directly, so those fields become @JvmField. The callbacks also need somewhere to report that no message could be prepared, and a way to send, so I expose the view as notifier and add a sendMessage that passes on to openWhatsApp.

buildMessage's onReady now takes a nullable String and returns Any?, which makes a failed preparation something the callback has to handle. A test should check four things. Kind 10 updates RemindersViewModel state and kind 5 updates ClientDetailViewModel state. dismissPrompt leaves a sending ConfirmPrompt alone but clears an idle one. Calling it with nothing pending does nothing. A null message gets reported through the notifier.